On the shop detail list, the struck-through old price loses its default text rendering flags, so it draws differently from other text (for example, without anti-aliasing). The old price should keep its normal look and still show the strike-through line. The same holds for the shop list holder.

In the ShopDeailAdapter ViewHolder constructor, I call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_old_money_msg's paint. setFlags replaces the whole flag set. Any flags the TextView's Paint already carries are wiped, and only strike-through is left. Probably that includes anti-aliasing or similar defaults, so the old-price text can look jagged or otherwise off next to tv_money. The fix is to OR the strike-through flag into getPaint().getFlags(). The other route is setPaintFlags on the TextView. But I'd rather keep the existing getPaint() style and stay minimal, matching ShopListType1Holder.

ShopListType1Holder has the same overwrite on every bind, so it needs the same change. There, OR-ing is idempotent, so repeated binds don't accumulate anything odd. A test should check that after setup the paint has STRIKE_THRU_TEXT_FLAG set and that any flags present beforehand are still set.